The advert posting test never changes the city on the contact step. It only waits for the prefilled city and then checks that the posted region equals "1/11". That old short form no longer matches how regions are identified now that region paths start with the country. So the flow a user actually follows is untested: opening the region chooser from the contact screen, picking a region and then a city, and seeing the choice posted. The test should walk that path through a real chooser. It should confirm that the chosen city's name shows on the contact screen and that the full country-prefixed region path is what gets posted.

Today the posting test in PostAdvertJobTest reaches the contact screen, waits until the city text view is non-empty and the phone is shown, and then goes on to email, WhatsApp and save. Its only check on the region is that the posted data carries "1/11". Region identifiers are moving to a country-prefixed form, and the search fixtures already use "kz/1/11" and "kz/2/21". The chooser has also gained a country level and now leaves a lone city in the list so it can be tapped, instead of opening it at once. The posting test therefore checks nothing about picking a city from the contact screen, and its region expectation is in the old format.

I want the test to drive the real chooser rather than fake a result intent, because building a result by hand would skip the navigation logic that just changed. Clicking the city view should start the chooser for a result. I peek that started intent from shadowOf(contacts), build a RegionChooserActivity from it, and tap "East region" and then "Eastfield" using the tap helper from Screens. I then hand the chooser's result code and intent back to the contact activity with receiveResult, consuming the intent with getNextStartedActivityForResult. Eastfield is probably the only city under East region. That makes it the edge case the adapter change covers: the lone child has no children, so it must stay in the list to be tapped rather than be pushed automatically.

The test should pin down two things. First, after the result comes back, the city text view reads "Eastfield". Second, the posted data's region is "kz/3/31", the full path, not a bare city id and not the old two-part form. The title, price, phone and WhatsApp assertions stay as they are. The fake backend's region fixtures probably need to include the East region with Eastfield for this to run, and that still needs a look.